Some local variable names in NodeDevice are misleading. In findSensor the two sensors are called baseSensor and baseSensor2, which hides that one comes from port A and the other from port B. In translateSerialFromBytes the StringBuilder that builds a hex serial string is called sensorA, though it has nothing to do with a sensor. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and review.

findSensor fetches getSensorOnPortA() and getSensorOnPortB() and checks each one's getModuleType() against the requested type. It returns the first match cast to T, or null if neither matches. The names baseSensor and baseSensor2 lose the port link, so I'll call them sensorA and sensorB. translateSerialFromBytes appends six bytes, each formatted with "%02X", starting at offset and moving offset forward each time, then returns the string. Its builder is named sensorA, which looks like a leftover from copying code and is confusing next to findSensor. I'll rename it serial.

This is only a rename, kept inside the two methods. The variables are local, so no callers or other files need to change. I'm not rewriting the six repeated appends as a loop, and I'm not changing the check order. Those would mean more to review for a readability fix, and the order decides which port wins when both sensors have the same module type. findSensor does not check for a null port sensor before calling getModuleType(). I'm leaving that alone here, but whether it can happen still needs a look. Existing behaviour should be pinned down by tests. findSensor should prefer port A when both ports match and return null when neither does. Six known bytes from a nonzero offset should give the expected uppercase hex string.